ActionLambda and its sibling composable-lambda classes refer to their interfaces and parameter types by short, unclear names such as bc.f_2, d1.r_2, r0.n_2, bc.a_2 and nb.z_2. Their entry method is the equally unclear q. A reader cannot tell that these are ordinary Kotlin function objects taking a Compose composer, or what the stored target really is. I want these classes written against the standard Kotlin and Compose types they actually implement and use. Their runtime behaviour must stay exactly the same, so the code is readable and can be checked against the libraries it depends on.

ActionLambda is a two-argument callable. Its switch on variant handles three cases. Variants 0 and 1 treat target as a modifier and call StorageLocator.ToggleRow with changed set to r0.b_2.F(1). Any other variant treats target as a zero-argument callback and calls AddPlaylistScreenKt.OpenSubtitlesRow with r0.b_2.F(49). In every variant, the first argument is cast to the composer and the second is unboxed as an Integer and otherwise ignored. The method returns a unit singleton. All of that logic is sound. The problem is that each type in it goes by an opaque alias, which makes the class hard to follow.

I will map the names one for one. bc.f_2 becomes kotlin.jvm.functions.Function2, and q becomes invoke, because that is the method Function2 declares. d1.r_2 becomes androidx.compose.ui.Modifier, r0.n_2 becomes androidx.compose.runtime.Composer, and bc.a_2 becomes kotlin.jvm.functions.Function0. nb.z_2.a becomes kotlin.Unit.INSTANCE. The javadoc on target names these types as well, so I will update it to match. I will leave r0.b_2.F untouched for now. Its meaning is less certain, and guessing at it could change behaviour. The masks 1 and 49 and the duplicated bodies of variants 0 and 1 also stay as they are. This work is a rename only, not a refactor. A mismatched target still throws ClassCastException, just as before.

This cannot be done in one file. ScreenContentBuilder, LiveScreenContent, RecorderPanelContent and probably other classes use the same aliases. Renaming q to invoke only compiles if every implementer and caller moves to the real interfaces at the same time. I still need to check callers that invoke q directly. A test should do four things. It should build ActionLambda with variant 0 and a Modifier, call invoke with a Composer and an Integer, and check that ToggleRow receives the flag, the modifier and F(1). It should check that the default variant passes a Function0 to OpenSubtitlesRow with F(49). It should confirm that the return value is Unit.INSTANCE. It should also confirm that a wrongly typed target still fails with ClassCastException.